The alliance opponents screen, like several other activities, works with JSON through two types imported as com.google.a.j and com.google.a.v and through one-letter calls such as b, c, g and a. Yet the same file imports TypeToken from the regular com.google.gson package. Nobody can tell what those calls do without looking them up, and mixing the two packages is fragile. The screens should use the normal, readable Gson API for parsing responses. The behaviour should stay exactly as it is today: the same fields are read, under the same status and phase conditions.

Today the activity declares every Retrofit callback as Callback<v> and passes the parsed body to handleOpponentsData, handleAcePlayersData, or straight to processServerResponse. Inside those methods a value is read with json.b("key"). A string comes out through .c() and a boolean through .g(). Lists and objects are built with new j().a(element, type), using TypeToken from com.google.gson.reflect. The code gives no hint of what b, c, g or a mean. The only way to know is to rely on what the types happen to be. That is the whole problem: the logic is fine, but it is written against names nobody can read, next to an import from the ordinary Gson package.

From how they are used, the mapping is plain. b is a keyed lookup, c returns a string and g a boolean. Comparing with the related activities, f returns an int and k is a null check, and j.a turns a JSON element into a typed object. In standard Gson terms these are JsonObject.get, getAsString, getAsBoolean, getAsInt and isJsonNull, and Gson.fromJson. I will replace each call one for one rather than add a small helper that hides the lookups. A helper would give yet another layer to learn. A direct mapping keeps every read visibly equal to what it replaces, so reviewers can check it line by line. I will also keep creating a new Gson at each call site, as the code does now with new j(). Sharing one instance would be a separate cleanup.

The conditions have to come through unchanged. handleOpponentsData still calls processServerResponse(json, true, null) first and only parses when status equals "SUCCESS". When is_guest and before_matches_phase are both true it reads only message, and it leaves the fixture list, home_matches and away_matches null. The lazy tabs rely on that. handleAcePlayersData reads opponent_alliance_ace_player_donations only when before_matches_phase is false, because renderAcePlayerDonations relies on the same guard. series_id still defaults to -1 and is sent as is. The success path of setAllianceOpponent still finishes and calls gotoOwnAlliance. The failure paths stay untouched.

This cannot be done in one file alone. The callback generic has to match whatever the API service interface declares for getAllianceOpponents, setAllianceOpponent, getDonatableAcePlayers and donateAcePlayer. That interface probably needs its return types moved to JsonObject as well, and I still need to confirm it. processServerResponse lives in the base activity and takes this same object, so its parameter type has to move too. RegionActivity, AllianceViewActivity and TeamViewActivity use the same pattern, including the int and null-check reads, and need the same treatment. I should search the whole project for any remaining com.google.a imports so nothing is left half-converted.

On edge cases: a missing key makes get return null, so chaining getAsString or getAsBoolean would throw. I assume the old lookups behaved the same, so I am not adding new null handling here. The existing head_coach check in the region screen keeps its explicit null test, now spelled isJsonNull.

A test should feed handleOpponentsData a response with status SUCCESS in a few shapes. With guest before the matches phase, msg is set and the lists stay null. Otherwise the fixtures and the home and away matches are filled from their keys. For handleAcePlayersData, a call made while the before_matches_phase field is false should fill the opponent donations list, and one made while it is true should leave that list null. A non-SUCCESS status should assign none of the fields.